Calling smooth scroll on a RecyclerView that uses CenterLinearLayoutManager can crash, because the reused scroller may never have been created when the call arrives. Smooth scrolling should always work, including on the very first request, with no crash.

Today smoothScrollToPosition in CenterLinearLayoutManager calls setTargetPosition on the smoothScroller field and hands it to startSmoothScroll. The comment says one scroller instance is reused and retargeted on each call. If that field is still null when the method runs, the first call throws a NullPointerException. Where and when the field gets assigned elsewhere in the class still needs a look; it probably isn't set on every path before scrolling starts.

My fix is to create the scroller lazily inside the method when it is null, using recyclerView.getContext(), and then go on as before with retargeting and starting. This keeps the single reused instance and needs no Context in the constructor. A LinearSmoothScroller is the plain default. If the class is meant to center targets, any centering scroller it sets elsewhere still takes priority, because the fallback only runs when the field is null. A test should call smoothScrollToPosition on a fresh manager without crashing, and check that a second call reuses the same scroller instance.